The Zmotif device, settings and helper code throws ZebraCardException and looks up ZMTError messages using bare integer literals such as 7, 65008, 65019, 65535 and 3002. Readers can't tell what each number means without cross-referencing the error table, and some spots need comments to explain them. A mistyped code would go unnoticed. I want every hard-coded error code in these classes to refer to the SDK's named error codes. Thrown codes, messages and behaviour must stay exactly as they are today. The only improvement is readability and consistency.

Right now the error paths in this class pass raw numbers. The firmware-upgrade failure cancels the action and then throws code 7 with the message looked up under Integer.valueOf(7). Both ZC-series guards use 65019. One is a SettingsException built from ZMTError.errorMap. The other, under the locks, is a ZebraCardException carrying 65019 and the same message. The OCP display checks and the firmware path check each throw 65008 with their own "Invalid [...] value." text. Comments near these sites spell out "65019" and "65008" in prose, which shows that the numbers alone don't say enough.

The cause is that the code was written against the numeric error table directly. A public set of named codes exists in com.zebra.sdk.common.card.errors.ZebraCardErrors. I plan to import it and use its names: SYSTEM_FIRMWARE_UPGRADE_ERROR for 7, SDK_INVALID_DEVICE_TYPE for 65019 and SDK_INVALID_ARGUMENT for 65008. The same pattern applies in the settings helper, the device util and CommandHelperUtil, which also uses SDK_UNEXPECTED_ERROR, SDK_PASSPHRASE_OR_KEY_REQUIRED, SDK_SMARTCARD_ENCODER_NOT_AVAILABLE, SDK_WIFI_NOT_AVAILABLE, SDK_INSUFFICIENT_DATA_RCVD and ZMC_PRINTER_BUSY. Using the published names means one source of truth. I could have added private constants in each class, but that would duplicate what the SDK already exposes and leave the copies free to drift apart.

The risky part is map lookups. ZMTError's map is keyed by Integer. Today some calls pass Integer.valueOf(n) and others pass an int literal that autoboxes. If the ZebraCardErrors fields are int constants, boxing gives the same key and the lookup stays identical. I should check their declared type and values to confirm each name really equals the number it replaces: 7, 65008, 65019 and so on. A mismatch would silently change the code callers receive, or return a null message from the map. I also need the 3002 comparison against clearBufferStatus.getID() to stay a plain numeric equality.

The ordering and structure stay as they are. I change only the values in the throw statements, not which exception type is thrown. The null and empty checks keep their position after lock and open, and the cancelAction call before the firmware throw is untouched. The existing comments that quote 65019 and 65008 still read correctly, so I'll leave them. The import goes into each touched file. Other files that still use literals should probably get the same treatment, and I'll grep the project for remaining "new ZebraCardException(6" and errorMap.get(Integer.valueOf( patterns.

Tests should pin the observable contract. Calling the OCP display setter with a null info, or a null line, should give ZebraCardException with error code 65008 and the existing message text. Calling the firmware update with a null or empty path should do the same. On a ZC-series printer, the locked path should give 65019, and its message should equal ZMTError's entry for 65019. A simulated upgrade status error should give code 7 after cancelAction is invoked. A small assertion tying each ZebraCardErrors name to its expected number would catch any constant that doesn't match.